The desktop app graph cannot satisfy some dependencies the shared code now asks for. Those are the print queue through its interface, the core settings preference manager, and a file system handle. Without these bindings the desktop program's dependency graph fails to build. Wire them up so the desktop app compiles and runs with the same dependencies as the other targets.

DesktopAppGraph already binds DocumentPrinter to the core settings DocumentPrinter interface with a @Binds extension property, and it provides singletons with @Provides @SingleIn(AppScope::class). Shared code probably now injects PrintQueueApi instead of the concrete PrintQueue, and also asks for com.dortano.core.settings.PreferenceManager and kotlinx.io's FileSystem. The desktop graph has no bindings for these, so graph validation fails. I follow the existing DocumentPrinter pattern and bind PrintQueue to PrintQueueApi and the desktop PreferenceManager to the core one. That way whatever scoping the concrete classes declare still applies, and I don't have to build them by hand.

For FileSystem, SystemFileSystem is a global object, so a plain @Provides returning it is enough and scoping adds nothing. I need imports for PrintQueueApi, FileSystem and SystemFileSystem. I should check that the desktop PreferenceManager actually implements the core interface and that no other graph binding already supplies FileSystem. A test that builds the graph and resolves PrintQueueApi, the core PreferenceManager and FileSystem would lock this in.